On the loud screen, music that a premium user has paused with the play button starts again whenever the screen comes back to the foreground. The screen's loudness boost is also never let go when the screen is destroyed. Both bugs should be fixed. A user's pause should be respected, and the boost should end together with the screen.

Today LoudFragment's onPause sets the player's playWhenReady to false, and onResume always sets it back to true. So a pause made with ivPlay is lost after any trip to the background. onDestroy releases model.player but leaves the enhancer alone, so the audio effect outlives the fragment. I can make resume follow the play button's own state, ivPlay.isSelected, instead of adding a separate flag that could drift from what the button shows. I'll release the enhancer in onDestroy next to the player, not in onDestroyView, to keep the existing rule that teardown happens only once the fragment is gone. The enhancer is nullable, so its release needs a null check. The main screen probably keeps its own enhancer and needs the same release.

In the test I want to pin down several things. After the user pauses, a pause/resume cycle must leave playWhenReady false. Tapping play again must let resume restart playback. After pause, stop and destroy, the boost must count as released. That can be checked by turning the effect on and expecting IllegalStateException, with the private enhancer field read through reflection.